The `MainTabBean` constructor's parameter names do not match what they hold. `txtRes2`, `txtRes3` and `txtRes4` hide which argument is the label text and which are the two text colours. Callers then have to read the body to know the argument order. Rename them to describe their roles, with no change in behaviour.

The constructor takes two image resources and stores them in `imgRes[0]` and `imgRes[1]`. Its third argument goes into `txtRes`, and the fourth and fifth go into `txtResColor[0]` and `txtResColor[1]`. The last argument is stored as the `BaseMainFragment`. The image parameters are already called `imgRes1`/`imgRes2`. The text ones use numbers that suggest a series of text resources when two of them are colours, which is misleading at every call site. I am renaming the third to `txtRes`, matching the field, and the colour pair to `txtResColor1`/`txtResColor2`. Because the parameter now shares the field's name, the assignment has to be written as `this.txtRes=txtRes`, or it would assign the parameter to itself.

The parameter types, count and order stay the same, so existing callers need no edits. I considered reordering the parameters or adding a builder. Either would touch every caller and go beyond a naming fix. I am doing the same kind of cleanup on the numbered `callIndex` parameters in `CallModuleManager`. A test only needs to confirm that the getters return each argument in its original slot, with colour index 0 and 1 not swapped.